The auto-spark settings are stored under names that describe something else. The on/off switches and the pause values for idle sparks and for sparks after a touch live in fields called smoothing, drift, fadeEnabled and fadeAmount, and the level helper is called levelToIntensity. This makes the spawn logic and the preference wiring hard to follow and easy to misuse. The names should say what each value really controls.

Right now EmberGame chooses the spawn pause from ThemeSettings.fadeAmount when autoTouchManager.active is true and from ThemeSettings.drift when it is false. It then multiplies it by a random factor, adds the particle life, and clamps the result because a negative pause can push it below zero. Later it calls pointer.activate() only if fadeEnabled is set (touch active) or smoothing is set (idle). WallpaperSettings fills these fields from the two frequency preferences using levelToIntensity, which returns a pause value, not an intensity. Its comment notes that level 0 maps to −0.96. The local name "secondary" also hides that it means "touching".

I want a rename only, with no change in behaviour. The fields become autoSparks, autoSparksPause, autoSparksAfterTouch and autoSparksAfterTouchPause. Their defaults stay true, −0.96f, true and 0.35f. The helper becomes levelToPause, and the local becomes touching. Every reader has to move together: the ThemeSettings declarations, the WallpaperSettings assignments, and EmberGameTest's setup and idle-trail test. Any other references to the old names still need a look. The existing tests should keep passing unchanged apart from the names, which pins down that idle simulated touches still leave looping trails.